The two asset-loading helpers in Common, one returning a Drawable and one a Bitmap, each store the AssetManager in a local variable, named ims, that is used once and then dropped. This adds noise and an extra import. Tidy them so the stream is opened directly, with unchanged behaviour.

Both helpers in Common follow the same steps. They call ctx.getAssets(), keep the result in a local ims, call ims.open(image) to get an InputStream, decode it (Drawable.createFromStream in one, BitmapFactory.decodeStream in the other), and then close the stream inside a try block. The ims local is used exactly once in each method, and the only reason the AssetManager import exists is that declaration.

I'll chain the call as ctx.getAssets().open(image) in both places and drop the AssetManager import. I'm leaving the rest of the structure alone: the try block, the manual ins.close(), and whatever catch follows. Switching to try-with-resources would change the shape of the error path, and that is beyond this cleanup. Behaviour is the same, including what happens when the asset name is missing, because open is still inside the same try. A compile check is enough here, since no new logic is introduced.